The theme adapters and click listeners pass bare literals to Android APIs: a 0 for the preferences mode, "layout_inflater" for system services, 0 and 8 for visibility. Readers have to look these up. Use the named framework constants so the code explains itself, with no change in behaviour.

In VideoThemeClickListener, the save path calls getSharedPreferences("theme", 0) on the adapter's PreferenceManager. Then it puts current_theme and commits synchronously before the service starts. The 0 here is the private mode, but nothing at the call site says so. The same kind of magic value turns up in the other adapters. There, getSystemService gets a raw string, and setVisibility gets 0 and 8 with a comment to decode them. The fix is to swap each literal for its named constant with the same value. Here that is Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the value does not change, the stored preferences file and how it is read stay the same.

I am not touching the commit() call. It still has to run before the service starts. A test can check that clicking a video theme still writes current_theme into the "theme" preferences before the service begins.